The data binding classes for the navigation header still compile against the old Android Support Library and architecture component packages. They use android.databinding, android.support.annotation, android.support.constraint and android.arch.lifecycle. The rest of the project is moving to AndroidX, and once the dependencies switch over these references will no longer resolve. The header binding, along with the room delay screens, needs to work against the AndroidX equivalents without any change in behaviour. The user's name, email and avatar should keep appearing in the navigation header and keep updating when the user LiveData changes.

NavHeaderBindingImpl extends NavHeaderBinding and maps five view slots from the header root: the ConstraintLayout at slot 0, a CircleImageView at slot 1, and two TextViews at slots 3 and 2. It watches one observable slot, slot 0, which holds the view model's user LiveData. onFieldChange sends that slot to onChangeViewModelUser, which marks the binding dirty. In executeBindings it reads viewModel.user and its value. It then passes the image URL to RoomActivityBindings.loadImage, the email to RoomDetailBindings.setEmailIfValid, and a combined first and last name to TextViewBindingAdapter.setText. The logic is fine. The problem is that every framework type it names uses a pre-AndroidX name, some through imports and the rest written fully qualified: android.databinding.ViewDataBinding and DataBindingComponent, android.support.annotation.NonNull and Nullable, android.support.constraint.ConstraintLayout, android.arch.lifecycle.LiveData, and android.databinding.adapters.TextViewBindingAdapter.

The cause is the project-wide move to AndroidX. The base class NavHeaderBinding, the view model and the other generated bindings such as RoomDelayFragmentBinding, RoomDelayFragmentBindingImpl and RoomDelayActivityBindingImpl are all switching to androidx.* at the same time. If this class kept the old names, its constructor parameters would no longer match the superclass. The LiveData cast in onFieldChange would target a type that no longer exists. The ConstraintLayout cast in the super call would not match what the base class expects.

I am going to do a straight package rename rather than restructure anything. Each old name gets its one-to-one AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter. The code mostly uses fully qualified names inline instead of imports. I'll keep that style rather than adding imports, so the change stays mechanical and easy to check against the other binding classes. The slot counts, dirty-flag masks such as 0x7L, and the order of the bound views all stay exactly as they are. The custom adapters loadImage and setEmailIfValid live in the app's own packages and need no change.

One thing I need to watch comes from a sibling class rather than this one. In RoomDelayActivityBindingImpl, isLoading moves from ObservableBoolean to LiveData<Boolean>. That means updateRegistration becomes updateLiveDataRegistration there, and get() becomes safeUnbox(getValue()). The header binding already treats user as LiveData, so nothing like that is needed here. I should still confirm that RoomActivityViewModel.getUser() returns androidx.lifecycle.LiveData after the migration, so the type assigned in executeBindings lines up. I should also check whether this class registers the LiveData with updateLiveDataRegistration already. Those lines won't change here, but it matters for the header refreshing. The null paths stay the same: with no view model or no user value, the adapters still receive null.

Beyond this file, the Gradle dependencies and gradle.properties flags probably have to move to AndroidX. The layout XML needs a look for any support-library tags, for example the ConstraintLayout root of the nav header. Any remaining android.support or android.arch imports across the project also need a search. Glide or CircleImageView versions may need checking for AndroidX compatibility.

A test should inflate the navigation header with a RoomActivityViewModel whose user LiveData holds a known User. It should check that the name text shows first and last name combined, and that the email view and image loader receive the right values. Then it should post a new User and confirm the header updates, which proves the AndroidX LiveData observation is still wired. A case with a null view model should show the views cleared without a crash.